Picture downloads misbehave in two ways. Requests without a body are still sent with output enabled, so a GET can go out as a POST. And if writing a downloaded picture to local storage fails partway, a truncated file stays behind, gets treated as the picture, and is never fetched again. Both should work correctly.

The request code calls setDoOutput(true) for every request, whatever the method. With HttpURLConnection, turning output on makes a GET request go out as a POST. Only requests that carry fileData ever write to the output stream, so I tie the flag to fileData != null. Requests with a body keep their current behaviour, and every other request goes out with the method it was given. I leave the method and the other connection settings as they are.

In the save path, fos.write can throw partway through. The stream is then left open and a partial file sits under localFileName. Presumably the caller checks whether that file exists before downloading, so a truncated file would stand in for the picture from then on. On IOException I close the stream, call context.deleteFile on the name, and rethrow, so the caller still sees the failure. I considered a finally block, but it cannot tell a failed write from a good one. A test should check that a GET with no body is sent as a GET, and that a failing write leaves no file behind and still throws.